Comparing two files leaves both of them open afterwards, so repeated comparisons leak file handles. Copying has two faults that make it report success, or lose data, when it should not. Copying a file onto itself, even by another path that leads to the same file, empties the source. And if writing the last buffered part of the copy fails, the copy still reports success, because that error is ignored. I want comparison to release both files on every path. I want copy to return false, and leave the source untouched, when the target is the source. Any failure to write the tail should give false.

Right now `diffFile` opens two `FileInputStream`s and returns from inside its loop without closing either, on every path. If opening the second stream throws, the first is leaked as well. Wrapping both in a single try-with-resources closes them on every return and on that failure too, and the loop itself stays the same. I'll fix the doc comment, which currently says neither stream is closed.

In `copy`, the source `FileInputStream` is opened and then a `FileOutputStream` on `fdst`. When `fdst` is the same file, opening the output truncates it, and the source is lost before a byte is read. I'll compare `getCanonicalFile()` of both before opening anything, so relative paths and symlinked paths count as the same file. If canonicalisation throws, the existing `IOException` catch already turns that into false. The second fault is that `retVal = true` is set before the buffered tail is written. The tail only reaches disk when `myClose( bos)` closes the stream, and the close helpers deliberately swallow errors. I won't make `myClose` report errors, because that would change its contract for every caller. Instead I'll call `bos.flush()` inside the try before setting `retVal`, so a write failure lands in the catch and gives false. The finally comment and the close-helper doc no longer need to claim that closing does the flush, so both get reworded.

For tests, the shared test base probably gains a way to see whether the process still holds a file open, by listing `/proc/self/fd`. Event-thread exceptions now fail the test too. A test should compare equal and differing files, and files of different lengths, and then check that neither file is still open. Another should copy a file onto itself, both by the same path and by a different path to the same file, and expect false with the content unchanged. A normal copy should still return true and produce identical bytes.